The healthy detail screen no longer fits the shared favorite-toggle request and banner adapter that the cinema, hotel and KTV screens use. Tapping favorite should send 0 to unfavorite and 1 to favorite, and the banner should still show the item's images.

Right now the collect click passes (infoData?.is_favorite == 2) xor true to memberFavoriteToggle. That is a Boolean that is true when the item is not yet favorited. The cinema screen treats a favorite value of 2 as "already favorited" and sends 0 to remove and 1 to add, so the toggle now probably expects that integer. I'll map it directly: is_favorite == 2 gives 0, anything else gives 1. The meaning stays the same. A null infoData still counts as "not favorited" and sends 1, just as the xor version sent true.

The banner code assigns bannerAdapter.mDatas and then calls notifyDataSetChanged. The other detail screens are moving to setDatas on the same GoodsDetailBannerAdapter, so mDatas is probably no longer meant to be assigned from outside. I'll call setDatas(it.thumb) and keep the notify call. A test should check that the favorite request value is 0 when is_favorite is 2, and 1 for other values or null info. It should also check that the banner shows the thumb list.